In HttpSenderTask, the core component is imported under the alias CoreComponent instead of its real name, BrimevioComponent. The alias hides which type the task depends on and makes the task harder to search for and read. The task should refer to the component by its actual name.

The import brings app.brimevio.BrimevioComponent in under the alias CoreComponent. In perform, that alias is the class passed to ComponentRegistry.getComponent. If the lookup returns null, the task throws ComponentNotAvailableException("core"). Otherwise it calls enqueueHttpTask(this). The alias adds nothing. There is probably no other type called BrimevioComponent in this file that it would need to avoid. Its only effect is that a search for the real name misses this call. I drop the alias and use BrimevioComponent::class.java directly.

Behaviour stays the same: it is the same class and the same registry lookup. The "core" message stays, because it describes the component's role, not its type name. If other files also import BrimevioComponent under an alias, they probably need the same cleanup, and that still needs a look. A test for this is not really needed. At most it could confirm that perform still finds the registered component and still throws when none is registered.